On the weather settings screen, the "add place" action in the toolbar does nothing. Tapping it should open the place search so a user can look up a place and add it as a weather page. Without that, there is no way to add new places from this screen.

Right now onOptionsItemSelected reports every item as handled, but only android.R.id.home has any effect: it calls finish(). The menu_weather_add_place item inflated from weather_settings_actions is silently swallowed. I'll add a branch for that id that makes placeSearchPanel and searchContainer visible, disables the menu item while the search is showing, and focuses searchField. Keeping the method's return true keeps the rest of the behaviour the same.

The catch is ordering. The search field is set up asynchronously in setupSearchField, so the menu may be created before searchField exists. In onCreateOptionsMenu I'll keep a reference to the item in a menuItem field and enable it only if searchField is non-null. That means setupSearchField probably has to re-enable the item once it finishes, and the pick handler has to hide the container and re-enable the item again; both still need checking.

A test should wait until the item is enabled and click it. It should then assert the container is visible, the field has focus and the item is disabled. Then it types a query, picks the suggestion, and checks for one more page, a hidden container and a re-enabled item.